LoadMoreItem and the other stock list items (progress, error and title rows) still use the old bind/createHolder/getItemId names. That no longer matches the ListItem base class the adapter now drives, and these rows do not report a view type. Bring them in line so they bind, create holders and get recycled correctly.

Today LoadMoreItem overrides bind(holder, payloads), which calls super.bind and then holder.bindBaseItem. It also overrides createHolder(View), which looks up the ViewDataBinding and fails at once if there is none. It reports getLayoutRes but has no getType. The ListItem contract probably now expects bindView and getViewHolder, and wants a view type for each item. With the old names, these overrides either fail to compile or never get called. The fix is to rename the two overrides and keep their bodies as they are, then add getType. I return layoutRes from getType instead of inventing a separate constant, because the layout already tells the row kinds apart, and rows that share a layout can safely share recycled holders.

The same rename and getType addition goes to SimpleProgressItem, ErrorEmptyItem, ErrorConnectionItem, FullscreenProgressItem and EndlessProgressItem. TitleItem also moves from getItemId/setItemId to getIdentifier/setIdentifier, and its doc comment changes to match. Any other subclasses or callers still using the old names need a look. A test should check that bindView still calls bindBaseItem with the payloads, that getViewHolder still fails when the view has no binding, and that getType equals getLayoutRes.